In the offline download screen, when downloads are running and the SD card runs out of space or the network drops, the UI resets to "start all" but the background download keeps going. The service should stop in these cases too, so the screen matches what is actually happening.

Today the handler in DownloadOffLineActivity checks YokaUtil.isAvaiableSpace and YokaUtil.isNetworkAvailable. On failure it shows a toast, sets YokaConfig.download_start to false and puts download_all_start_btn back to download_all_start. Nothing tells the service, though. So the flag and the button say downloads are off while the service probably keeps running. The fix is to call startService(false) in both branches, as the normal stop path presumably does.

I guard the call with YokaConfig.download_start and make it before the flag is cleared. That way a stop only goes out when a download was actually running, and pressing the button while idle with no space or network doesn't send a needless stop. The order matters, because clearing the flag first would skip the call. I still need to check that startService(false) really means stop, and that the service handles a stop cleanly. A test should pin down that losing space or network mid-download stops the service, and that the same condition while idle sends nothing.